The cheats container, like several other screens built on ViewBuilderAttacher, still uses the old base-class and factory calls: getRoot(), findById and createContainer. The shared API now offers different names for these operations. Until this class is moved over, it no longer lines up with its siblings and will probably stop compiling. Its behaviour must not change: hiding the app cheats shrinks the root to end at the game-cheats button's right edge, and showing them restores the saved width.

Today CheatsContainerState does its work inside UiThread.post runnables. When app cheats are hidden it calls ViewFinder.setVisible on getRoot() and the container id. It then looks up the CheatsPanel.BUTTON_GAME_CHEATS TextWidget with getRoot().findById and sets the root's width to that button's x plus its width. When the cheats are shown again it restores the saved width field. A second runnable saves container.getWidth() into that field. createWidget builds its container with factory.createContainer(parent) and measures it with measureChild before any children go in. The sibling screens (RaceListScreen, SlidingPromotionPanel, WelcomeScreen) are moving to getGameSession(), findByTag and addContainer, so this class has to follow the same mapping.

I'll keep this a straight rename and not restructure the logic. That means getGameSession() wherever getRoot() appeared, findByTag for the button lookup and addContainer(parent) in createWidget. I'm assuming addContainer attaches to the parent the same way createContainer did, which the other screens suggest, but it still needs a check. The null checks on the button and the container stay as they are, because getGameSession() can probably return null before the widget is attached. The lookup also only works if the button is tagged with BUTTON_GAME_CHEATS, so I'll confirm where CheatsPanel creates that button. A test should cover the toggle: hiding shrinks the width to the button's right edge, and showing restores the width saved by the second runnable.